The add-service photo step is missing most of its guidance and picture handling. It should show two hint cards: one offering a managed upload, answered through a few quick questions, with a red "Start" button that can stay inert for now; and one saying that seven photos give a better listing layout. While no photo is picked, a placeholder should open the system picker. Each picked photo should appear as a tile that opens a preview when tapped and, where allowed, has a delete icon. Separately, the zoomable image's graphics-layer block needs an explicit type so it compiles cleanly.

Today this file ends with `ZoomableImage`, which wraps an image in `graphicsLayer` and passes it a `remember(...)` keyed on `isZoomable`, `maxScale`, `minScale` and more. The remembered value is meant to be the layer lambda, but with a bare `remember` the compiler has to infer the lambda's receiver from the call site. That is fragile once the surrounding code changes. I will give `remember` an explicit type argument of `GraphicsLayerScope.() -> Unit` so the block is typed as the `graphicsLayer` overload expects. This means importing `GraphicsLayerScope`. Behaviour stays the same.

The main need is the photo section of the add-service flow. At the bottom of the file I will add the pieces that section uses. There are two hint-card bodies and one shared row composable. The row puts grey 12sp body text over a bold 12sp keyword, with a trailing slot, all in a padded full-width row that is centred vertically. The first card puts a red "Start" `Button` of 70 by 35 dp in that slot. Its `onClick` is empty on purpose, and the doc comment says so, so nobody mistakes it for a finished feature. The second card has an empty trailing slot. I return these as `@Composable () -> Unit` values rather than calling them directly, because the card container probably takes slot lambdas. I still need to check that container's signature.

For the picked photos, each tile is a 200 dp box with an `AsyncImage` using `FillBounds`. Tapping it should open the preview. The delete icon is drawn from `R.drawable.ic_delete` at the top-end corner, and only when `showCancelBtn` is true. I am not writing the click lambdas inline. Instead they go through `OpenImagePreviewAction(openImagePreviewDialogue, imageUri, selectedImage)` and `RemoveImageAction(removeImage, images, selectedImage)`, and removal through `PhotoRemover(uiState)`. These are probably small callable classes defined nearby, and I need to confirm they exist with these shapes. Keeping them as stable objects keeps the tile function short and lets the behaviour be checked without composition. The empty-state placeholder just hands the `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` to `UploadPhotosButton`. The preview wrapper calls `ImagePreviewContent(imageUrl, imageUri, 0, onClickCancel)` and invokes the result. What that `0` means to `ImagePreviewContent` is unclear, and I should check it before relying on it.

The awkward edge case is removal. The tile knows its `Uri`, but the remover works by position in `images`. If the same `Uri` is picked twice, finding the index by value will probably hit the first match, not the tile that was tapped. I'll keep that in mind when I look at `RemoveImageAction`. The list must also be the current one at click time and not a stale copy captured when the tile was built. Another case: when `showCancelBtn` is false, only the preview click is attached, so nothing can be deleted from that tile.

Several new imports are needed. Material `Button`, `ButtonDefaults` and `MaterialTheme` are for the Start button. `painterResource` is for the delete icon, `AsyncImage` is from Coil, and `ManagedActivityResultLauncher` is for the placeholder. The calling screen and `AddServiceState` probably need matching wiring so the removal handler reads fresh state through the `() -> AddServiceState` supplier. That part still needs a look.

Tests should cover these points. With `showCancelBtn` false, no delete icon is shown. Tapping delete removes the entry at the right index of `images`, and only that one. Tapping a photo sets `openImagePreviewDialogue` to true and writes the photo's URI into `imageUri`. The Start button renders but changes no state. A compile-level check that `ZoomableImage` still zooms within `minScale` and `maxScale` covers the type-argument fix.